In TypeExtractor, several methods assign the repository's result to a local `result` variable only to return it on the next line. This adds noise and makes the code read as if more happens there. These spots should return the repository call directly, with no change in behavior.

There are three places in TypeExtractor that follow the same pattern. The unknown-specifier fallback calls addType with a null key and the unknown class. The function-pointer branch calls addType with the declaration's raw signature. The unresolved-name fallback calls addUnknownType with the name's text as both key and display name. Each one stores the returned Type in a local called `result` and returns it right away. Nothing reads or changes the local in between, so it only adds lines and blank space. I want each call to be the return expression itself.

The arguments and the order of evaluation stay exactly as they are, so the repository sees the same calls and callers get the same Type back. The comments next to each call stay where they are. A broader refactor, such as pulling DefaultModelRepository.getModelRepository() into a field, is out of scope for this cleanup. The existing tests for these fallback paths should pass unchanged.